Every PlainDataBinding subclass, such as ApDeviceListItemBinding, repeats the same boilerplate: a root-tag and invalidate call in each constructor, and a one-argument inflate overload. This duplication bloats each binding. The boilerplate should go, and every binding must keep behaving the same.

Right now each binding constructor calls super(bindingComponent, root), looks up its views, then calls setRootTag(root) and invalidateAll(). Each class also declares a static inflate(LayoutInflater) that just forwards to inflate(inflater, null, false). This is copied verbatim across dozens of classes. The root tagging and initial invalidation belong in the shared base. I plan to drop the per-class copies and have PlainDataBinding handle that step once. I still need to check that nothing a subclass sets after the view lookups, such as a click listener in CreateNameFragmentBinding, is needed before the first invalidation runs.

Removing the one-argument inflate overload breaks every caller that uses inflate(inflater). I have to find those call sites and either switch them to the three-argument form or give the base an equivalent. The bindings not shown here need the same treatment. A test should check that after construction the root still carries the binding tag. It should also check that bound fields like bean are applied on the first pending-bindings pass.